The project's tests rely on small helper commands kept in test-support, such as exitwith, which exits with the status it is given. Today nothing in the build compiles them. Running gradle test on a fresh checkout leaves the helpers missing unless someone first runs make by hand in that directory, and gradle clean leaves the built binaries behind. The build should compile the helpers before tests run and remove them when the project is cleaned. Whatever make prints while cleaning should stay available afterwards, so it can be checked or shown rather than lost.

Right now BuildScriptTest runs every scenario by starting stubs/gradle as a child process in a temp project directory. It merges stderr into stdout, asserts that the exit code is 0, and returns the text. That works for checking task order and archive contents, but it ends with the process. The new requirement is that clean keeps what make printed. That output will probably live on the task itself, likely as an extra property, so a test has to reach the Project object after the run, and a child process cannot give me that.

I want to run the build script in-process, the same way stubs/gradle does, and keep the returned Project in a field called root. The script prints its task banners to System.out, so gradle() swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the console in a finally block. That keeps a failing build from leaving stdout redirected for later tests. I lose the explicit exit-code assertion and the merged stderr. A failing build should surface as an exception from the in-process run, but that needs a check. The class javadoc should now say it runs the script "as" stubs/gradle does, not "through" it.

In the build script I register two Exec tasks. buildTestCommands runs make with test-support as its working directory. cleanTestCommands does the matching clean and stores its captured output as a closure under the extra property output. Then test depends on buildTestCommands and clean depends on cleanTestCommands. A separate shell step or a Makefile hook outside Gradle would not give this ordering, so depending on Exec tasks is simpler and shows up in the task banners.

Adding that dependency has a knock-on effect. Any test that runs the test task now needs test-support in the temp project, or make fails. So coverageReportFollowsTestOnlyWithTheProperty must copy test-support from the checkout first. The new tests do the same. The Makefile's clean target must print exactly what the output closure should return, and its targets must work from a clean directory as well as a built one.

The tests should pin down three things. First, running test prints the buildTestCommands banner before the test banner. Second, the built exitwith really works: running it with 3 gives exit status 3, which proves make produced a runnable binary and not an empty file. Third, clean prints cleanTestCommands directly before clean, exitwith is gone afterwards, and calling the output closure on root's cleanTestCommands task returns "rm -f exitwith\n". That last check is the one that needs the in-process run.